When the current radio program's time-to-live runs out, the schedule service is supposed to fetch the schedule again about a minute later and announce the new program. Today that refetch does not appear to reflect the time at which it runs, so listeners may keep getting the expired program. Each refetch should act like a new request made at that moment.

Today, when onFetchScheduleCompleted gets a program with a positive getProgramTtl, it postDelayed-s the same scheduleThread runnable to run the TTL plus one minute later. That reuses the FetchScheduleTask built in handleMessage for the first request. I infer that the task probably fixes its request details, likely including the time, when it is built, so running it again may ask for the old slot and return the same program. destroy only removes that one runnable. My fix is to keep the Intent from the last handled message in mScheduleIntent. After a fetch completes, I queue a new message with obtainMessage(1, mScheduleIntent) and sendMessageDelayed. That sends the refetch back through handleMessage, which builds a new task. I prefer this over resetting fields on the old task, because only one code path then starts a fetch.

There are edge cases. Repeated completions must not stack pending refetches, so I call removeMessages(1) before queueing. I should check that other senders don't rely on what 1 meaning something else. destroy should use removeCallbacksAndMessages(null), so the queued message stops too. A test should advance past TTL plus one minute and check that a new fetch runs and returns the next program. It should also check that destroy stops any further fetch.